Callers across the fragments read the current user through an accessor with the unclear name `getUser_2()`, while the user is stored with `setUser`. All call sites should go through a plainly named user accessor, so the API reads consistently and is easier to maintain.

In this fragment, the logout confirmation and the delete-account confirmation both fetch the current user from `ContainerActivity.getUser_2()`. They use it to send the "LOGOUT" and "DELETE" logs, and the delete path calls it again for `mDataManager.deleteCustomer`. The `_2` suffix says nothing about how this getter differs from a plain user getter. Elsewhere in the codebase the same value is written with `ContainerActivity.setUser`, so readers have to guess whether the two refer to the same object. I want every read to go through `getUser()`. The calls behave the same; only the name changes.

The same rename has to happen everywhere else `getUser_2()` is called, including BarcodeFragment, AccountCardFragment, PlanFragment and probably others. That includes one comment in AccountCardFragment that quotes the old name. I still need to check that `ContainerActivity` exposes `getUser()` with the old semantics, and whether any remaining reference keeps the old name alive. These dialog paths never null-check the user and still won't, so nothing new is introduced there. The check that matters is that the project compiles and that logout and delete still log the correct customer id and email.